In this dispatcher file, the OkHttp client type is imported under the alias HttpClient. That hides the real library type and makes case 28 harder to read and search. The file should refer to OkHttpClient by its own name, and behaviour should stay exactly the same.

Right now the file imports okhttp3.OkHttpClient as HttpClient. In case 28 of the dispatcher, the argument is cast to that alias before the StreamDetector work runs, and that work is skipped when cancelled is set. The alias adds nothing. Other aliases in the file, such as VideoSource and StreamVariant, rename app-local types. Renaming a well-known third-party type makes the cast misleading and breaks grep for OkHttpClient. I want a plain import and a cast to OkHttpClient.

I could keep the alias and rename the other references, but there is only one use site, so the plain import is the smaller and clearer change. The cancelled check and everything after it stay exactly as they are. I should still check that no other line in this file uses HttpClient, or it will stop compiling once the alias is gone. Nothing here changes runtime behaviour, so a compile and the existing dispatch tests are enough to confirm it.